Starting console monitoring with alerts from the command line sometimes never begins monitoring. The process sits there silently after "Checking alert(s)...", apparently when the files finish loading before the alert checker starts waiting for them. The checker could also, in principle, carry on before loading has really finished. It should always go on to monitoring once the requested files are loaded, however early or late that happens. The checker also has to keep compiling against the renamed settings, message-dialog and tab APIs it uses, which are being renamed throughout the project.

AlertChecker matches the alert names given on the command line against the configured alerts. It reports each match or miss through the message dialogs and exits with the alert error code if nothing matched. It then blocks on the shared `monitor` until the files are loaded. After that it starts auto refresh on every loaded tab, and exits with the monitoring error code if that fails. The waiting step is a single `monitor.wait()` inside a synchronized block, with nothing checked before or after it.

That bare wait is the cause of the hang. If the loading task finishes and calls notify before this thread reaches `wait()`, the notification is lost, and the checker waits forever with no timeout. The reverse case is also possible. A spurious wakeup lets the checker fall through and walk `getNonNullTabs()` while loading is still going on. The `isLoaded()` check means it would probably just skip the unfinished tabs and monitor nothing. The fix is the usual guarded wait. I keep a completion state tied to the monitor, which `NotifyingRunnable.isDone(monitor)` reports, and wait in a loop until it is true. I need to confirm that the loading side sets that state while holding the monitor and before it notifies. Otherwise the loop only moves the race somewhere else. I prefer this to a timed wait or a sleep-and-poll. A timeout would make startup depend on how long the files take to load, and polling adds delay and still needs the same flag.

The interrupted branch keeps its behaviour: it reports the error and exits with EXIT_CODE_CONSOLE_MONITORING_ERROR. Because the loop sits inside the try, an interrupt at any point during the wait still ends up there. When loading has already finished, the loop body never runs and the checker goes straight to starting the tabs. That is exactly the case that hangs today.

Everything else here is keeping up with renames that are spreading through the project. The base class becomes ConsoleBase and the alert list is `AppSettings.logAlerts`. The dialog helpers become `showInfo`, `showWarning` and `showError`, and a tab's current URL now comes from `curTab.manager` instead of `logFile`. AlertUtils is moving from FileContext to LogTab and to the `manager` field in the same way. That matches the change here, so the two should compile together. Before building I still need to check that ConsoleBase keeps providing `commandLine` and `monitor` for this class, and that other callers of the old names are updated.

A test should cover both orderings. In the first, loading completes and notifies before the checker starts waiting, and the checker must still get to starting auto refresh instead of blocking. In the second, the checker waits first and is woken by completion. I also want a case where the monitor is woken without the done state being set, and the checker must keep waiting. The existing exit paths should still fire with their codes: no matching alert, an interrupted wait, and auto refresh failing to start.